The database defaults preference page misbehaves in three cases. When the default database product does not list the default version, no version ends up selected and the version field is empty. Selecting a product/version pair that has no stored identifier length limit fails instead of showing the definition's own limit. Pressing "Restore Defaults" immediately writes and flushes the migration option to the preference store, even if the user then cancels. The page should always show a usable version and limit, and persist changes only when the user applies or confirms.

In the version-selection path, when the chosen product equals DEFAULT_DATABASE, the code selects whatever index indexOf returns for DEFAULT_DATABASE_VERSION. If that version is not listed, the index is -1, nothing is selected, and m_versionCombo.getText() is empty. That empty version then goes to the registry lookup and into the map key. I'll keep the index from indexOf and fall back to 0 when it is negative, which matches what the non-default branch already does. The next step reads m_dbIDLengthLimits.get(db + ver) and calls toString on it directly. When there is no entry, that call fails before the existing null check on limitStr, so the fallback that fills in the definition value never runs. I'll hold the map value in a local and turn it into a string only when it is non-null, so the current else-branch handles the missing case.

performDefaults currently gets an InstanceScope node, puts the migration option as true, and flushes it at once, while the limits and combos wait for performOk. That mix means Cancel after Restore Defaults still changes the stored preference. The simplest fix is to delete the direct write and flush and keep only m_migrationOptionButton.setSelection(true). Then performOk stores the option along with everything else, though I still need to confirm that it writes the button state. The Javadoc on performDefaults should say that nothing is stored until performOk.

Tests should cover three things. A default product whose version list lacks the default version should select the first entry. A pair with no map entry should show the definition's limit without throwing. Restore Defaults followed by Cancel should leave the stored migration option as it was.